The PNG decoder hides broken input. When a file has a second IHDR, a tRNS before its PLTE, an indexed image with no palette, or an unknown row filter, decoding only prints a stack trace and hands back an image with zero rows. Callers cannot tell a broken PNG from an empty one. A PLTE chunk whose length field is nonsense is not checked at all. Decoding should instead stop with an exception that carries a clear message, and it should not leave a decode in progress or caches holding resources. The tests should expect exactly those messages.

Right now the image-reading path in jiPngDecoder catches every Exception, calls printStackTrace, and returns the target anyway. So the malformed-input tests in PngDecoderTest can only assert that rows.size() is 0 for two headers, tRNS first, no palette and the bad filter. The short-header case already reaches the caller, which is why its test uses a try/fail/catch block. The decoder has its own messages for the other cases, such as "Extraneous IHDR chunk encountered.", "tRNS chunk encountered before pLTE", "No palette located" and "Unknown filter type: 5", but they get lost. A PLTE length of -1, read from four 0xFF bytes, goes straight into new byte[(int)chunkLength] with no check.

In the decoder, the catch block should mark decoding as finished by setting DECODING_OPTION to false for the request id. It should release byteCache and intCache and set both to null, then rethrow. I don't want a wrapping exception, because the original message is exactly what callers and tests need. In the image-data routine the option is currently set to false at the start, which looks wrong. It should be true while rows are decoded and false at the end. The Inflater should be kept in a local and ended once decoding finishes. For PLTE in indexed mode, I'll reject a length below 0 or above 768, since a palette holds at most 256 RGB entries, and use the message "PLTE chunk length wrong: " followed by the length. That matches the IHDR message style.

On the test side, repeating try/fail/catch for six cases is noisy. Instead I'll write a small private helper, failure(png, id). It calls decode, returns "no failure" if nothing is thrown, and otherwise returns the exception message. Then each case is a single assertEquals on a string. A decode that doesn't throw still fails the test, with a readable mismatch, and the static fail import is no longer needed. The good-filter check that expects 7 rows stays as it is, so the happy path is still covered.

The new palette case builds an indexed PNG, finds "PLTE" in its ISO-8859-1 text form, and fills the four length bytes just before it with -1. That should give exactly "PLTE chunk length wrong: -1". It depends on the length being read as a signed int. If it is read as an unsigned long the message would differ, so I need to check how chunkLength is read. Only the negative bound is tested here. The upper bound of 768 is probably worth its own case later.